Several places in the app use Java lambda syntax, which the project's build setup probably does not accept, so these classes may not compile. The menu's add-barcode dialog, the scanner error and confirmation dialogs, and the toasts should build cleanly while behaving exactly as before.

In MainMenuActivity, when the intent carries barcodeData, I build an EnterBarcodeDialog with the code in its arguments. I then give it a lambda listener that passes the chosen name to UiUtils.startSearch. The same syntax also appears in UiUtils (createBarcodeErrorAction, showConfirmation, the clipboard toast), AppUtils.handleScanFailure and ShopDataLoader. I want no lambdas anywhere, so I rewrite each one as an anonymous inner class of its target interface. For the dialog, that interface is probably the listener type the dialog expects, StringCallback with onStringSelected, and I need to import it. In showConfirmation the target is DialogInterface.OnClickListener, which also needs an import.

The subtle point is this: inside an anonymous class, `this` no longer means the activity. So I have to pass MainMenuActivity.this to startSearch. Captured locals must be final. activity, info, onAccept, text and details already are, so nothing else has to change. A test should check that the project compiles at its source level. It should also check that submitting a name in the dialog still starts the search, and that the toasts and the confirmation behave as before.